When the Home tab's news list is pulled up to load more, the next page is appended, but the list is not told that rows were inserted. The new rows can fail to appear correctly below the existing ones, and the old last row keeps its end-of-list look. Loading more should add the next page cleanly beneath the rows already shown.

In the news list adapter, addData appends to data and then calls notifyItemRangeChanged(pSize, size). That describes the new rows as changes to existing positions instead of insertions. It also ignores the header row, so the reported positions are off by one, and the range it reports starts at the row that used to be last. RecyclerView therefore gets a wrong picture of the change. I'll notify notifyItemRangeInserted at pSize plus getHeaderLayoutCount(), and also notifyItemChanged on the previous last row (pSize - 1 plus the header count) so its divider shows again. Calling notifyDataSetChanged would work too, but it throws away animations and rebinds everything. The mod 0 path and the empty-list path still fill and set the list anew, and an empty incoming page still returns early.

The test waits on the Home fragment for the first PAGESIZE items and registers an observer. It then calls onLoadMore and waits for more data. It pins that exactly one insertion is reported, starting at 1 + PAGESIZE, with a count equal to the number of new items. The Chinese locale qualifier is used because news probably shows only in Chinese.